Paging on the "choice" goods list skips pages after a failure. The view model counts a page as used as soon as it sends the request. So if a request fails, returns a code other than "1", lacks the list or cannot be parsed, the retry or next load-more asks for the page after it. The failed page is never shown, and a failed first load makes the retry come back as page 2. That page is appended rather than replacing the list. The counter should advance only when a page has actually loaded. The hot goods list needs the same fix.

Today getGoodsData in ChoiceViewModel builds the URL with a pre-increment of currentPage, so the counter moves before any response arrives. The callback then stamps current_page on the GoodsInfo from that same shared field. The fragment compares current_page with "1" to decide between replacing and appending. Every failure branch only posts null and leaves the counter alone. After a failed request the counter already points past the page that never arrived. The next call asks for the one after that, and a failed first page makes the next load come back labelled as page 2.

I will compute the target page as a local final value, currentPage + 1, and use it both in the URL and for setCurrent_page in the callback. I commit currentPage = page only on the success path, just before postValue. That way the counter means "last page loaded", and any failure leaves it where it was, so the next call retries the same page. Using the captured value rather than reading the field inside the callback also ties the label to the request that produced it. I set the counter before posting so it is already updated by the time the observer reacts. I also reword the field and method comments so they no longer say the call pre-increments or advances the page.

HotsViewModel has the identical pattern and gets the same treatment, including its refreshData comment. The fragments probably need a look too. Since loadData is called repeatedly on the same LiveData, it should replace the earlier observer instead of stacking another one. The delayed runnables should also skip their work once the view is gone. A test should make the first response fail and then succeed, and check that the second URL still carries page=1 and that the result is labelled "1". A second success should then request page=2.